The chat panel is out of step with the rest of the client. Other screens (the friend browser, the table board, the recharge list) now talk to the controller through one shared set of members: a common close command, a single current-player object, one loading indicator, one info message, and dialogs opened without a separate style object. The chat panel still uses the older scattered names, so it no longer fits. It should use the same shared controller surface, while replying, adding a friend, opening the friends list and the cooldown notice keep working for users as they do now.

Right now the chat panel's constructor sets its right command to `MainController.backCommand` and calls `MainController.refreshChat()`. When a reply is attempted during the cooldown it calls `showNotice`. Reply and message dialogs pass `MainController.dialogStyle`, once as the third argument and once as the fourth. The add-friend branch skips the local player by comparing against `MainController.instance.myId` and shows `showWaiting`. The send item calls `openFriendRequests()` and then `sendRequest29()` separately.

The controller is being moved to one vocabulary across screens, and the browser and table board already use it: `closeItem` for the right command, `currentPlayer` for "me", `showLoading` for progress, `ServerConnector` for requests, and `null` or `0` where a dialog style used to go. The chat panel just needs to follow. I don't want to keep the old names around as aliases, because that leaves two ways to say the same thing.

For each call I'll use the shared member. The cooldown message goes through `showInfo`, the add-friend progress through `showLoading`, and the self check through `currentPlayer.rank`. The reply prompt gets `null` as its third argument. The incoming-message dialog gets `0` as its fourth, which follows the recharge list's `showDialog(..., codeItem, null, 0)` form. In the constructor, `refreshChat()` becomes a reset of `MainController.countdown` to zero. That is probably the part of the old refresh the panel relied on, but I need to check that nothing else refreshChat did is lost. Likewise the send branch collapses to `loadFriends()`. I have to confirm that it both opens the friends view and sends the request the old pair sent.

The cooldown logic stays the same: `this.cooldown > 0` still blocks a reply, and the message text doesn't change. The self check still compares the row index to the player's own identifier. That only stays correct if `currentPlayer.rank` holds the same value `instance.myId` did, so I'll verify that before relying on it. A test should pin down four things. The notice appears while cooldown is positive. No friend request is sent for the user's own row. The send item leads to a friends list load. Both dialogs open without a style object.